When a car model is picked for a new reservation, the brand list in the car-type screen (EPCActivity, list "lv") may hold its rows in the adapter without drawing them. The test only checks the adapter contents. The screen should actually draw its brand rows when more than one letter group is shown beside the letter bar, and the test should fail whenever it does not.

The current test seeds a catalogue with one brand group and asserts that `WorkbenchLogin.rowTexts(host, "lv")` reads "[D, 大众]". That only proves the adapter holds the entries. A list can report rows while drawing none, for instance when it gets no room next to the letter bar. With a single letter group the bar probably hardly matters, so the layout problem stays hidden.

I'll add a second top-level brand, 丰田 in group F, to the stub store's "carmodel" records. That way two groups appear and the letter bar shows beside the list. The adapter check then expects "[D, 大众, F, 丰田]". I'll also assert through `WorkbenchLogin.drawnTexts` that 丰田 is actually drawn, the same check the other list tests use. The new brand sorts after 大众, so `host.item("lv", 0)` still selects 大众 and leads to 朗逸. The rest of the flow should be unchanged.